DataExposeHelper refers to the generated string resources and to the list-info type by names that are not valid Java source references: `R$string` and `ResListUtils$ResListInfo`. The `$` form is not how source code names the resource holder or a nested type, so the file does not build with the rest of the theme module. Neighbouring utilities that use the same list-info type are being moved to the dotted form at the same time. DataExposeHelper should compile against them with its exposure behaviour unchanged, so that the exposure reporting that depends on it keeps working.

DataExposeHelper imports `com.evmerel.theme.R$string` and `com.evmerel.theme.utils.ResListUtils$ResListInfo`. It uses the list-info name in many places: the `resListInfo` field, the static helpers `getSelectLabelFromListInfo` and `getSelectTabContentId`, and `initData` along with its local `listInfo`. Inside `initData`, the EXCHANGE exposure type is chosen only when `listInfo.isExchange` is set and `titleResId` equals `R$string.choose_resources`. A `$` name is a binary name that javac does not resolve as a nested class in source. `ResListInfo` is a member of `ResListUtils`, and `string` is a member of the generated `R`, so both have to be written with dots.

The fix is to import `com.evmerel.theme.R` and refer to `R.string.choose_resources`. For the list info I import `ResListUtils.ResListInfo` and write `ResListUtils.ResListInfo` at every declaration. I could import the nested type directly and write just `ResListInfo`, which the import already permits. I keep the qualified form anyway because other callers such as `ResListRequestTask` are adopting it too, and it keeps the owning class visible next to the type. Importing the whole `R` rather than a nested `R.string` also matches how the other updated files handle resources.

Behaviour should not move. The title check compares ints with `==`, not a switch, so it works whether the generated constant is final or not. The null guards stay as they are: `getSelectLabelFromListInfo` and `getSelectTabContentId` return an empty string for null, and `initData` returns early. The order of checks in `initData` stays the same. `isClassLandingPageOfEightZero` comes first and wins. Next comes exchange with the `choose_resources` title, then `subListType` 26 for SCENE_RECOMMEND_LIST_PAGE, and after that the rest of the chain. `DataExposeHelper$EXPOSE_TYPE` also has a `$` in its name. It is unclear to me whether it is a top-level class by that name or a nested enum, so I leave it alone here and mark it for a separate look.

Anything else in the project that still passes or declares `ResListUtils$ResListInfo` or imports `R$string` needs the same treatment, or the module still won't build. The other changed files are already dealing with `NetworkUtils.PageListInfo`, `R` and the relocated `ServiceLocator`. I should search the remaining callers of `initData` and of the two static helpers so their argument types agree.

A test should first confirm the module compiles. Then, for `initData`, it should check three things. An exchange list titled `choose_resources` gives EXCHANGE. An exchange list with a different title does not. A list with `subListType` 26 gives SCENE_RECOMMEND_LIST_PAGE. It should also check that both static helpers return an empty string for a null list info, and that `initData(null, …)` leaves `exposeType` untouched.